The radar chart view has three visible problems. The translucent halo behind the health and usable points shows the wrong colour: each one uses the other's tint, while the solid colours are right. When a layout leaves out the coordinate or state text size attributes, that text gets a size of 0 and does not appear. And if the view draws before any device state data has been set, the curve code works on points that have not been calculated yet. Halo colours should match their states, text should have sensible default sizes, and drawing before data arrives should be harmless.

The halo array aColors is built in the order bug, busy, usable, health, danger. Its comment says drawCurve reads it by index, and the solid colours array runs bug, busy, health, usable, danger. So indices 2 and 3 are crossed, and the health and usable halos take each other's tint. The fix is to reorder aColors to match colors and to reword the comment so it states that the two orders must agree. I prefer that to reordering colors, which probably has other readers that I would rather not disturb.

For text sizes, the constructor only assigns textSize_coordnate and textSize_state inside the loop over the attribute indices that are present. The defaults passed to getDimensionPixelSize never apply to an absent attribute, so each field stays 0. I'll set the defaults before obtainStyledAttributes: 8sp for coordinates and 14sp for state, converted with TypedValue.applyDimension against the display metrics. A present attribute still overrides them. Giving getDimensionPixelSize a different fallback would not help, because that call is never made for an absent index.

drawCurve currently begins by setting isSetDataComplete to false and then reads statePoints. Only calculatePts fills those points, so a draw that comes before any data fails. Clearing the flag on every draw is also wrong, since it says nothing about whether the data is still valid. I'll turn it into a guard that returns early while the flag is false. The javadoc on onDraw should then say that the curve draws nothing until data is set. I still need to check that the data setter sets the flag to true after calculatePts, because nothing else makes drawCurve run. Tests should cover three things: each halo colour pairs with its solid colour, the default pixel sizes are used when the attributes are missing, and a draw before setting data completes without error and leaves no curve.